In the interest picker grid, tags sometimes show as selected when they are not, or as unselected when they are, after the grid scrolls or is redrawn. Each cell's highlight should always match the current selection so users can trust what they have picked.

In getView of InterestPickerGridAdapter, when convertView is null I inflate the cell, build a ViewHolder around the interesting_tag_text TextView with isSelected false, and store it in view.tag. When a view is recycled I just pull the holder from the tag and move on. The comment says isSelected and the selected background are set only at inflation, with the click handler keeping them in step after that. But GridView reuses cells across positions, so a recycled holder carries the previous position's isSelected flag and background. That is where the wrong highlights come from.

I think the fix belongs in the recycle branch. There I reset holder.isSelected from intersSelectList.contains(position) and pick bg_interesting_tag_selected or bg_interesting_tag through ResourcesCompat.getDrawable to match. I also update the comment. The click handler still needs a look to confirm it keeps intersSelectList in sync. A test should scroll a selected tag off-screen and back and check that a reused cell for an unselected position shows the plain background.